Scrolling panels in built GUIs keep stale state across rebuilds. If the screen is resized so that the panel shrinks and has to scroll, then resized back to a size where all of its content fits, the scrollbar stays on screen even though there is nothing to scroll. Each rebuild should decide afresh whether a scrollbar is needed. Rows that extend past the panel should still be cut off cleanly at its edge.

A built panel whose buttons are taller than the panel scrolls with the wheel and with a draggable scrollbar. The existing test builds six 20 px buttons with 10 px spacing, which is 190 px of content, inside a 100 px panel, leaving 90 px to scroll. When the same screen is initialised again at a new size, though, the scrolling decision seems to carry over from the earlier layout. Probably the flag or offset is set up once and never recomputed during init. The panel seems to be limited by the screen height: asked for 300 px at a 200 px screen it comes out 100 px tall. Going from that size back to 540 px should therefore remove the scrollbar, and right now it doesn't.

I want init to recompute the viewport and content height and derive the scrollbar from those values every time, rather than patching the old state. Any leftover scroll offset also has to be clamped, and reset to zero when nothing overflows, so the content doesn't stay shifted. The clipping of children at the panel edge is worth confirming, since it matters most when the panel is short.

For the tests, I'm making the scrolling-panel helper take a height and turning off the background, so that any pixel nothing draws on reads as black. The new test opens the panel at 300 px, re-inits at 960×200 and expects the track colour 0xFF222222 at (577, 110), then re-inits at 960×540 and expects black there. The existing wheel test also checks that (432, 352), on the fifth button below the panel, stays black.